Profiles are passed around through a generic Conversation interface, so getName, getDescription and isGroup actually return the phone number, the profile id and the SIM-profile flag. The mapping is easy to misread and break. The accessors should say what they actually return.

Right now UserProfile implements Conversation and overloads its generic accessors. getName returns the number, getDescription returns profileId, and isGroup returns the SIM-profile flag. A class comment is the only place that records this. In ProfileStore the update method picks the row to change with "id = ?", bound to profile.getDescription(), and its comment repeats that. A reader who takes getDescription to mean a description could break the lookup without noticing. I'm renaming the interface methods to getNumber, getProfileId and isSimProfile, and ProfileManager's getConversation becomes getActiveProfile. I'm not adding a separate profile type next to Conversation, because the holder and store already pass Conversation instances everywhere, and renaming in place keeps this to a mechanical change.

In ProfileStore only the where-clause argument and its comment change. The null-profile no-op and the columns that are left alone stay as they are. Every caller needs the new names too: ChatStore, Connector, ProfileManager and UserProfile.uploadFile, and the rest still needs a search. A test should check that updating a profile still changes exactly the row whose id equals its profileId.